The social sign-in provider list no longer loads correctly: the provider repository hands the site name and API key to the social-providers fetcher in the wrong slots, so the wrong value reaches the request. The list should load with the right values and still be cached after a successful fetch.

Right now `SocialProviderRepository` returns the cached list under `PROVIDERS_KEY` when one exists. Otherwise it builds a `SocialProvidersRepository` with `ssoConfig.apiKey` and calls `fetchProviders(ssoConfig.siteName)`. The fetcher now takes the site name at construction and the API key per call. Its body forwards `apiKey` to `remoteService.socialProviders` under the renamed `apikey` argument. So the two arguments here are swapped. The compiler may not catch it, since both are `String` fields on `SsoConfig`, and the site name would be sent as the key. The fix is to construct with `siteName` and pass `apiKey` to `fetchProviders`. I'd rather match the fetcher's new shape than add a named-argument wrapper around it.

In `cacheProviders`, indexed assignment on `providersCache` probably no longer compiles against the cache type, so I'll call `put` instead. The success-only guard stays as it is, so a failed result is never cached. Other callers of `SocialProvidersRepository` may also need the same swap and still need a look. A test should check that the remote call receives the API key from config, that a second request is served from the cache, and that a failure leaves the cache empty.